The scene layout nodes disagree on the state type their apply hooks take. Some use LayoutState and the axis layout uses FloatDimension. So the overrides no longer line up with the shared state type the scene uses. Every layout node's apply and style hooks should take that one common state type, so the nodes build and lay out as before.

Right now DoughnutLayout, DoughnutRing and PieSeriesLayout2 take LayoutState in onApply and onApplyStyle, PieSlice2 takes it in updateFromState, and AxisLayout2 takes FloatDimension. Most bodies already cast the incoming state to something narrower. DoughnutLayout and DoughnutRing cast to OffsetRectangleF, PieSlice2 casts to SliceState, and PieSeriesLayout2 casts to PointF. I am settling every hook on PointF as the declared state type, because @Override forces each subclass to match the base hook exactly. Making each node generic over its own state type would spread the change well beyond these overrides, so I am not doing that. AxisLayout2 also has to build PointF instead of FloatDimension when it calls child.applyState, both for the hidden zero-value case and for the sized case.

The casts to OffsetRectangleF and SliceState stay, so they only hold if those types are assignable to PointF. I need to check that, along with whether PointF offers getWidth, since onApplyStyle in DoughnutLayout and onApply in AxisLayout2 call it on the parameter itself. AxisLayout2 now packs width into x and height into y. I want to confirm that getWidth and getHeight on PointF read those back the same way. Tests should pin three things: ring centring inside the bounds, axis item widths proportional to value over maxVal, and zero-value items being hidden.